Several presenters, including the ride payment presenter, import common library types under short aliases such as j0_2, a_2, s_2 and r_2. Signatures and callbacks then read like ResultCallback<j0_2> or compositeDisposable: a_2, and nothing on the line says these are an OkHttp response body, an Rx CompositeDisposable or a Retrofit Response. Reviewing, debugging and searching this code is harder than it should be. Every affected presenter should name these types by their real names, and behaviour, public constructors and API calls must stay exactly as they are.

RidePaymentPresenter imports three types under aliases whose meaning is unclear. okhttp3.ResponseBody is j0_2, io.reactivex.disposables.CompositeDisposable is a_2, and retrofit2.Response is s_2. The constructor takes a compositeDisposable of type a_2. The feedback-payment and updateRideDestination callbacks are ResultCallback<j0_2>. The estimates callback, handleTokenResponse and handleDigitalUrlResponse all work with s_2<RideInvoiceResult>. The compiler is fine with this, but a reader has to scroll to the imports every time just to learn what a parameter is.

The same aliases turn up in the other presenters I'm touching: CoreApiPresenter, MelnoLioPresenter, TrendyPresenter, RideRequestPresenter, OrderSupportPresenter and CancellationFeePresenter. CancellationFeePresenter also aliases kotlin.Unit as r_2, so its appeal callback reads ResultCallback<s_2<r_2>>. Since every file uses the same names for the same types, I'll fix them all in one pass so no file is left half readable. There are probably more occurrences in files I haven't opened yet, so I'll search the project for each alias rather than trust this list.

The fix is simple. I'll import each type under its real name and replace every use of the alias. I could have renamed the aliases to something meaningful, but an alias that only repeats the class name adds nothing. Plain imports are also what any Kotlin reader expects. kotlin.Unit is imported by default, so in CancellationFeePresenter I'll just drop that import and write Response<Unit>.

I do have to watch for name clashes, since that is the one real reason to keep an alias. RidePaymentPresenter already imports app.api.error.ApiError as WalletError, while its callbacks override onError(error: ApiError). That suggests a second ApiError is in scope, so I'll leave that alias alone. Before I un-alias Response or ResponseBody in any file, I'll check that nothing else there, such as a model class or a wildcard import, already uses that simple name. If something does, I'd have to keep an alias or qualify the name in that file.

Outside the imports, only type annotations change. Constructor parameters stay the same type, so DI wiring, factories and callers that pass a CompositeDisposable need no change. The callback bodies stay as they are: RidePaymentPresenter still branches on paymentType == "DIGITAL_PAYMENT" and still sends a null slug when it is empty. The repository methods called are the same too: submitRideFeedbackPayment, getRideEstimates and updateRideDestination. Generic type arguments like ResultCallback<ResponseBody> resolve to the identical type, so overriding onSuccess and onError still works against the same interface.

There is no behaviour to test here, since nothing at runtime differs. What has to hold is that the module compiles after every alias is removed, and that the existing presenter tests still pass without edits. A test that builds RidePaymentPresenter with a mocked RidesApi and checks that the estimates callback passes the invoice from a Response<RideInvoiceResult> body into selectedWallet would confirm the wiring. Beyond that, a final search for j0_2, a_2, s_2 and r_2 should come back empty so the cleanup is complete.